The KDoc on the Comment data class is spread over several lines for a single sentence. The note on showAuthorDetails states that anonymous comments have no author to show, which is really how the method behaves rather than documentation. Tidy both so the comments in this class are short and consistent. Behaviour must not change.

Right now the doc on Comment is a multi-line block that wraps one sentence describing the class and positionInAudioFile in seconds. Wrapped like that it reads heavier than a one-sentence comment needs to. I'll fold it into a single-line KDoc with the same wording. The block above showAuthorDetails only restates what the body already makes clear: it calls UserDetailsActivity.show only when authorId is non-null, through the ?.let. So I'll drop that comment instead of rewording it. I considered moving the anonymous-author note up into the class doc. I decided against it, because usernameText already shows that anonymous is handled through comments_anonymous.

Nothing executable changes here. usernameText and showAuthorDetails keep their bodies. No test needs adding, beyond the project still compiling and any style or line-length check still passing on the longer single-line comment.